The Messenger service that platform installers ask to verify a package does not judge the right caller. When it checks whether the requester holds the install permission, it looks at this app's own identity rather than the app that sent the request, so the outcome says nothing about the real sender. Separately, walking the device's users to find the package's signing certificate does not work with the user objects Android actually returns. A verify request should be judged on the sender's own uid, and the certificate lookup should work across the device's users.

In the MSG_VERIFY_REQUEST branch, handleMessage reads Binder.getCallingUid() and Binder.getCallingPid(). A Handler runs after the incoming binder transaction has finished, so these return this process's own uid and pid. The check on INSTALL_PACKAGES, or the other permission it accepts, is therefore made against us and not against the requester. The Messenger already records who sent the message in msg.sendingUid, so I take the uid from there. I have no trustworthy pid for the sender, so I pass -1, which makes the permission check depend on the uid alone. I'll leave a short comment saying why Binder's calling identity is wrong in this spot. If a message arrives with no sender recorded, sendingUid should probably be -1 and the check should fail; that is worth confirming.

The user lookup calls the hidden UserManager.getUsers(boolean) by reflection and casts the result to List<Container>, a helper type whose userId field it then reads. The platform returns android.content.pm.UserInfo objects, so the for-each over the list probably throws ClassCastException, and that happens outside the try around each getPackageInfoAsUser call. I switch the list and loop variable to UserInfo, pass user.id to getPackageInfoAsUser, and drop the Container import. Reflection stays, because getUsers(boolean) is not public API. Nothing else changes here: users are still tried in list order, the first user that has the package supplies the PackageInfo, and the requested userId still appears only in logs.

A Robolectric test should shadow UserManager so that getUsers(boolean) returns the UserInfo list. It should send MSG_VERIFY_REQUEST through a Messenger with a sending uid that has INSTALL_PACKAGES and with one that does not, and check that a package passes only when its signing certificate's SHA-256 matches the config's RSA.<package> entry.